The project initialiser mixes named constants with hardcoded literals for the same values. It checks file names against the app-name placeholder constant but replaces a literal "${appName}", and it compares Y/N answers against a bare "Y". These should stay consistent, so that changing a value in one place is enough.

Right now the rename loop in Init decides whether to rename a file with origFileName.startsWith(AppNamePlaceHolder). It then builds the new name by replacing the literal "${appName}". If the constant's value ever differs from that literal, a matching file gets "renamed" to its unchanged name. Using AppNamePlaceHolder for both the check and the replacement ties them together. The redis and mq prompts compare the answer with equalsIgnoreCase("Y"). I route both through a single TrueCommand constant so every yes/no question uses the same definition of "yes". The case-insensitive comparison stays as it is, so "y" still counts.

Behaviour should not change as long as the constant values match the old literals, and I should confirm that they do. In MyFileUtils I also drop a pointless trailing return in a void method. A test should check two things: a file whose name starts with the placeholder ends up named with the app name, and both "Y" and "y" trigger the redis and mq setup while other input does not.